Several wallet screens misbehave when a request fails or the input is odd. The daily income list asks the server for page 0 instead of page 1. When the exchange info, withdrawal info, wallet account or recharge pay types fail to load, tapping "all", the explanation link, submit or pay still acts on missing data. A lone "." in the exchange or withdrawal amount is not treated as empty. A refused exchange-record list shows no message. These screens should stay quiet and safe without data, validate input, surface server refusals, and the wallet tests should cover all of it.

The wallet tests do not cover a screen whose first load fails today. The daily income check even asserts that the first dayProfitList request carries page "0", while the other paged lists in the app start at 1. So the test pins the off-by-one instead of catching it. I want that assertion to expect "1", and I want the same check on the yesterday-income billList request, so both lists follow one paging rule.

The larger gap is what happens when a screen's first request fails. BalanceTransferActivity and ExChangerActivity fill the amount on a tap of tv_all from the exchange info they loaded. MyWalletActivity opens the explanation from the account data. EnergyWthdrawalActivity builds its confirm dialog from the withdrawal info. TopUpBalanceActivity pays with a method from the pay types. If the load ends in onError, those fields are probably still null, and a tap either crashes or acts on nothing. To drive this in tests I use the shared helper that makes a path throw inside the server stub, so the app sees it as a lost connection and lands in onError. That is closer to a real outage than an empty body or an error code.

For each screen I start a fresh activity after cutting off its info path, then do the tap a user would make. The checks I want: tv_all leaves et_money empty; tv_explain1 starts no activity; submit with an amount of 10 shows no dialog, so tv_sure cannot be found; tv_pay with an amount of 100 sends no new request, which I measure by comparing the size of the server's received list before and after the tap. Counting requests is better than looking for a missing toast or dialog, because it shows that nothing was sent, whatever the UI ends up doing.

Input validation has one edge case worth pinning. An empty amount already gives "请输入兑换金额" on exchange and "请输入提现金额" on withdrawal. A lone "." is probably passed to a number parser and either throws or slips past the empty check. I want to type "." and expect the same toast as for empty, before the existing "0" case runs. I keep the empty-submit assertion first so both paths are covered in order.

The exchange record list needs a business refusal, not a lost connection. When the server refuses translateList with a code and a message, the user should see that message. I will make the route throw BackendServer.Refusal with "记录暂不可查", start ExChangerListActivity, and wait for that toast. That needs the Refusal import. The other new checks need assertNull.

The app fixes live in the activities and are outside this file. Each one probably needs a null guard on its loaded data, a page counter that starts at 1, a parse of the amount that treats "." as empty, and a toast of the message in the error callback. I will check each activity against these tests rather than assume how it handles its fields now. Sibling test suites are getting the same offline and page-one checks, so the wallet tests should match their style.